The Sangria game's animation listener and runnable classes carry long dollar-joined names like SangriaGameNative$CokeWinAnimatorListener, as though they were nested classes. They are really top-level classes. These names are hard to read, search and reference. They should get plain, readable class names, with no change in behaviour.

Today SangriaGameNative$CokeWinAnimatorListener is a top-level public class, yet its name spells out an enclosing class. It follows the win badge animation. At the end it hides badgeView, shows the coin stack through SangriaGameNative.getEndScreen, and posts SangriaGameNative$CokeWinAnimatorListener$BadgeDelayRunnable after 4000 ms. Every reference has to repeat the full dollar-joined chain, which is noisy and error-prone. The related result listener, height updater and redraw runnables have the same problem. I could turn these into real nested classes inside SangriaGameNative, but they already reach the game through static getters, so plain top-level names are the smaller, safer step.

Renaming a class means renaming its file too, and every construction site has to follow. In this file that means the constructor and the BadgeDelayRunnable post. BadgeDelayRunnable's field type changes along with it. The same applies to ResultAnimationListener in SangriaGameNative and to the runnables under it. I still need to check for other callers, and to check that none of the short names, such as RedrawRunnable, clash with existing classes in the package. No behaviour changes, so the test is a compile plus the 4000 ms badge delay still firing.